Several printer and face calls from Dart never complete. When the app awaits the print-items, printqr, printBarcode, printBitmap, disConnect or setFaces methods, the future hangs, even after the work has been handed on. printBitmap with data that is not a picture also passes nothing usable to the printer and gives Dart no sign that anything went wrong. After a configuration change such as a rotation, the face features can still use the old activity. Every one of these calls should complete. A bad bitmap should come back as an error, and the face features should use the current activity.

Right now the method-call handler does its work for the print-items call, printqr, printBarcode, printBitmap, disConnect and setFaces, and then falls through without touching `result`. The Dart side awaits each of these, so every such future stays pending forever. For the printer calls, when `printer` is null because connectBlue has not run yet, the call is silently ignored. printBitmap decodes base64 into a `Bitmap` inside a try. If decoding throws, or `BitmapFactory` returns null, it still calls `printer.printBitmap` with null. `activity` is set only in `onAttachedToActivity`. `onReattachedToActivityForConfigChanges` is empty, so after a config change the plug-in keeps a reference to the old activity, and `FaceManager` uses that field.

The hang has a simple cause: these branches never answer. I will answer `result.success(null)` right after handing the work on. I considered passing `result` down into `PrinterManager` so the answer carries the real print outcome, the way `FaceManager.activateEngine` takes it. But the printer reports its outcome through a toast, and these calls only need to complete. Threading `result` through the printer callbacks would also risk answering twice or never. So answering once, synchronously, in each branch is the simplest approach that is clearly correct. The existing behaviour of ignoring the call when `printer` is null stays, but the call now completes instead of hanging.

printBitmap is the exception. An undecodable picture is a caller error that Dart can act on, so when `bitmap` is null I answer `result.error("printBitmap", "not a picture", null)` and return before touching the printer. That check comes before the `printer != null` check, so bad data is reported even with no printer connected. Every path must answer exactly once, which is why the error path returns early. For setFaces, success follows `FaceManager.setFaces`. Whether that call can throw on bad JSON probably still needs a look. For the activity, I also set it from the reattach binding. I leave the detach callbacks alone, as they are today.

A related gap sits in `PrinterManager`. When connectBlue asks for the address it is already connected to, it neither reconnects nor notifies, so that call hangs too. There I add an else branch that calls `notifyResult()` with the current flag. The comment on `DisconnectCallback` says no Flutter result is sent for disconnect, which stops being true, so I reword it to say the plug-in answers disConnect when it hands the call on. Dart callers that worked around the hang, if any, should be checked.

Tests should pin down the following. Each of the listed methods completes with null, both with and without a connected printer. printBitmap with garbage base64 or non-image bytes fails with code "printBitmap" and does not reach the printer. A valid bitmap succeeds. A repeat connectBlue to the same connected address completes with the current state. After a simulated config-change reattach, `activity` is the new one.